In the drug record adapter's view holder, lint flags the lookups for the two vertical divider views, shuxian_up and shuxian_down, because their results are cast to View, which they already are. These redundant casts should go so the code is cleaner and lint warnings drop, with no change in behaviour.

The LogisticsViewHolder constructor looks up shuxian_up and shuxian_down with itemView.findViewById and casts each result to View. findViewById already returns a View, or a generic type inferred as View here, so the cast does nothing. It only adds noise and a redundant-cast warning. Dropping the cast keeps the same assignment and the same runtime behaviour, because no conversion ever happened.

I could also strip the casts on express_delivery_img, cv_drug_record and rl. But those target ImageView, CardView and RecyclerView. Whether they can go depends on the compile SDK and whether the generic findViewById is available, which I still need to check. So here I only touch the two casts that are redundant whatever the SDK. There is nothing useful to test. A build with the warning gone and the layout showing the same as before is enough.